In the referral center main content list, recycled views keep stale state from earlier items. When an item with a custom title, subtitle or lead-in color is scrolled off and its view is reused for an item with no color code, the text keeps the previous item's color instead of the layout default. Likewise, a content image can stay clickable and fire the previous item's click for an item whose media has no url. Each bound item should show only its own colors and click behavior.

The view holder sets text and color in setTitle, setSubTitle and setDesc. When the color code is non-null it parses it and applies it. When the code is null it does nothing, so the TextView keeps whatever color it was last given. In a RecyclerView that is whatever the previously bound item set. The image click listener in the other adapter has the same problem. It is attached only when mainMedia?.url is non-null and never removed, so a reused holder keeps a listener that invokes onItemClick with a stale context.

The fix is to reset state on every bind. For colors I want the layout's own defaults, not a hard-coded color. So I capture each view's textColors as a ColorStateList when the holder is created, before any bind changes it. I keep them in holder properties next to the adapter, and on the null branch I restore them with the elvis operator. Keeping the whole ColorStateList also keeps any state-dependent colors. One thing to confirm: the let block returns Unit from setTextColor, never null, so the elvis branch runs only when the code is null. For the image, an else branch calls setOnClickListener(null). The code comments should say null now restores the default and the listener is cleared otherwise. Color.parseColor still throws on malformed codes, and I leave that alone.

A test should bind a colored item and then an uncolored one to the same holder and check that each text view is back at its layout color. It should also check that tapping the image after binding a url-less item does not call onItemClick.